The New Post warehouse adapter delegate, like the other delegates built on BaseAdapterDelegate, no longer matches how that base class declares the binding inflater, view holder producer and type check. It needs to match again so the address search list compiles and routes warehouse items correctly.

Right now NewPostWarehouseAdapterDelegate overrides bindingInflater, viewHolderProducer and typeCaster as Kotlin vals with initializers. The inflater is ListItemSearchAddressWithDividerBinding::inflate, the producer wraps the binding in ViewHolder, and the type check accepts only NewPostWarehouseViewModel. BaseAdapterDelegate now expresses these three as abstract getter functions, probably Java-style, and a Kotlin property cannot override such a method. So I turn each one into an overriding function that returns the same value. I keep the same bodies and the doc comment, which says onBindViewHolder's cast depends on typeCaster. Keeping vals and reworking the base class is not an option, because every other delegate is moving to the same function form.

The only behavioural difference is that a function may hand back a new lambda on each call instead of one stored instance. For the base class that should not matter, since it only invokes the results. The callback field stays as it is. Some sibling delegates also change onBindViewHolder's list parameter from MutableList to List, so this file's signature still needs a check against the base. A test should confirm that the type check accepts NewPostWarehouseViewModel and rejects other NewPostAddressMarker items, and that the producer yields the delegate's ViewHolder.